The macro editor reads and writes macro files by opening streams by hand. Each stream is closed only when the read or write completes normally. If an IOException happens partway through, the stream is never closed and the file handle leaks. The same pattern appears in the macro preview and in the code that runs macro scripts. File reads and writes in these places should always release their handles, including on failure, and should behave the same way otherwise.

In the editor activity, loading the macro uses a FileInputStream on mFullFilename, passes it to IOUtils.toString, and then calls close(). Saving does the same with a FileOutputStream and IOUtils.write. Close comes right after the read or write inside the try. So when toString or write throws, the catch shows the Toast and the stream stays open. Loading the file a second time, for the comparison against the editor text, uses the same code. The preview activity has this pattern too. It also writes its result with `IOUtils.write(result, new FileOutputStream(f))` and never closes that stream at all. The script evaluation in ExcelViewerActivity reads the JS file the same way.

I could wrap each stream in try/finally with IOUtils.closeQuietly. Commons IO already has FileUtils.readFileToString(File) and FileUtils.writeStringToFile(File, String), though. Both open, use and close the file internally, closing it even when an error occurs. Each call site becomes one line, and the stream imports and IOUtils go away.

Encoding stays as it is. The current calls use the platform default, and the no-charset overloads of FileUtils do too. Error handling also stays the same: FileUtils still throws IOException, so the existing catch blocks and Toasts keep working. One small difference is that writeStringToFile creates missing parent directories. That probably never matters here.

ExceptionAdapter is an unused import in another class, and I'm removing it while I'm there. ExcelViewerActivity still needs a check that FileUtils and File are imported there. It should also be checked whether its FileInputStream and IOUtils imports are still used anywhere else. A test should cover three things: save a string and read it back unchanged, check that reading a missing file raises IOException, and check that nothing stays open afterwards.